The run-time screen can hang waiting forever when the smart device can't be resolved, because a pending daily-stats request never signals completion. Totals can also be corrupted if loads overlap and share the same calculator. Loads should always finish and produce clean totals.

Right now, when resolveDevice() returns null, requestDailyStats returns early without touching the AsyncHelper, and its doc comment even says the latch is never counted down. loadRuntime may issue two requests sharing one helper, for the previous month and the current one, so a single missing device leaves the waiter stuck for good. The fix is to call helper.countDown() before returning, so an unresolved device counts as a finished request. I also need to update the comment to match.

loadRuntime also reuses one stats field and only calls reset(). If an earlier load's callbacks are still arriving, they write into the same object and mix into the new totals. Giving each load a fresh StatsCalculator stops that. I'll keep the reset() call even though it is redundant on a new instance. Whether older callbacks capture stats by reference or read the field later still needs checking. Tests should cover a null device with one and with two requests, where completion must still fire, and two back-to-back loads, where totals must not accumulate.